The helper that reads and writes the small settings map files, used by the history, bookmark, recent-files and resource-position stores, is named IndexPanel. That name suggests a UI component, not a persistence utility. It should carry a name that says what it does, so callers read clearly and newcomers aren't misled.

Today RecentItemStore calls IndexPanel.getInstance().readMap(getFilePath()) in loadStoredItems and IndexPanel.getInstance().writeMap(getFilePath(), data) when saving. IndexPanel is a final singleton wrapping an XStream instance restricted to primitives, String, UUID, and lists and maps of them. It renders nothing. The name fits no part of that, so I'll rename the class to SettingsMapStore and keep its behaviour, its permissions and its readMap/writeMap signatures exactly as they are. I'm not adding a deprecated alias under the old name. All callers live in this codebase, so a clean rename is simpler than carrying both names.

Every caller has to switch its import and calls in the same change, or the build breaks. That means RecentItemStore, RecentFilesStore, BookmarkStore and ResourcePositionCache, and I'll search for any remaining references. The class's own private constructor, INSTANCE field and getInstance return type change too. Nothing semantic moves: null returns for missing files and the list copy in loadStoredItems stay as they are. Existing round-trip tests for the stores should pass unchanged. A test could also confirm that a map written through getInstance().writeMap reads back with the same types, such as Integer and Long.